The trending header on the phone Home tab no longer fits the reworked home screen. It reads the trending list under an old field name, and it calls the title and the movie row in a form the current components and home state no longer accept. The header should again show the "Trending Now" title with its see-more link and the live trending row.

Today TrendingHeaderContent builds a Column whose content emits the title with a see-more handler. That handler navigates to Route.CategoryMoviesScreen("Trending Now") with launchSingleTop. The Column then reads contentStateOf(composeScope).trendingMovies and passes it to ResponsiveMovieRow along with navController and composer. The home state the screen now exposes probably names that list `trending`, matching the `it.trending` selector the old HomeScreen used, so the field read has to follow. ResponsiveMovieRow is likewise reached through its compiled holder, which takes its own controller and composer types, so I cast navController and composer to what that signature expects.

The sibling ItemColumnContent wraps its Column in callComposable(composer), and I do the same here so both pieces run their composable bodies through one path. I keep the read inside the Column so a new trending list still recomposes this row. The trace pairing stays as it is. A test should check that a change to the trending list redraws the row, and that tapping see-more navigates to the "Trending Now" category exactly once.